The update retry helper works on the wrong thing. It takes a `GroupsSource` and calls `fetch()`, but it should finish a downloaded in-app update. When completing the update throws, the error still has to reach `resultChannel`, and the producer still has to run so the flow can continue.

Right now `fetchRetryJob` takes a `GroupsSource`, calls `fetch()`, and on any exception offers it to `viewModel.resultChannel` and then runs `producer`. The caller in the update flow really has a Play Core `AppUpdateResult.Downloaded`, and the step that can fail there is `completeUpdate()`. So I change the parameter type to that and call `completeUpdate()`. The catch path stays as it is: only a failure reaches the channel and then `producer`, and a successful completion skips both.

I also replace `offer` with `trySend`. `offer` is deprecated, and `trySend` doesn't throw inside the catch block when the channel is closed or full. A failed send is simply dropped and `producer` still runs. Callers that passed a `GroupsSource` probably need a look. A test should check that a throwing `completeUpdate()` sends the exception and calls `producer` once, and that success calls neither.